The investment-card transfer flow record in OldUserEndpoints formats its own "time" value with an inline SimpleDateFormat. Other flow and order records in the backend stub probably get their timestamp from a shared helper. This transfer record should take its timestamp the same way, so that all records stay consistent.

When a user moves money into or out of the investment card, the endpoint appends a row to flows. The row has an id, chargeType "II" or "IO", the fund amount and a "time" string. That string is built on the spot with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ROOT over new Date(). ShopOrderEndpoints already exposes a static now(), and I'm switching this call to it. The reason is so that any change to the timestamp format or clock in the stub only has to happen in one place.

I still need to confirm that ShopOrderEndpoints.now() returns the same "yyyy-MM-dd HH:mm:ss" string. If it does not, clients reading "time" would see a different shape.

Once this is the only use of SimpleDateFormat, Date and Locale in the file, those imports should probably go. I don't need to touch the other fields.

A test should post a transfer in each direction and check that the new flow's "time" matches the helper's format.